Three test classes (FeeJobsTest, ChargeJobsTest and PatrolJobsTest) each carry their own copy of the same gesture. It scrolls a list to its end and drags the refresh layout up with synthetic touch events to load the next page. FeeJobsTest keeps it as a private method, and the other two paste it inline. The copies already differ in how they pick the last position. Any fix to the gesture has to be made in three places. I want one shared way for tests to ask for more rows, so every paging test performs the gesture identically.

Today each paging test builds the pull-up by hand. It scrolls the RecyclerView toward its end and idles the main looper. Then it takes the SmartRefreshLayout by R.id.switch_layout and sends a DOWN near the bottom, 10 pixels above the layout's height, at mid-width. Two MOVEs follow, 100 and then 600 pixels up, and then an UP, each 10 ms after the last, and the looper is idled once more. FeeJobsTest scrolls to getItemCount() - 1. ChargeJobsTest hardcodes 24, and PatrolJobsTest hardcodes 9. Those literals only work because of the counts each test has just awaited (25 and 10). The rest is the same code copied three times.

Screens already holds the shared helpers these tests import statically, such as idle, find and text. That makes it the natural home for a public static pullUp. I will have it take the list and the layout rather than an Activity, because the callers reach their views differently. FeeJobsTest looks them up on the activity, ChargeJobsTest on a fragment's view, and PatrolJobsTest inside a records container. An Activity-based signature like the current private one would not serve the other two. I will type the layout as a plain View. All the gesture needs is getWidth, getHeight and dispatchTouchEvent, and that keeps Screens from importing SmartRefreshLayout.

Inside the helper I will always scroll to getItemCount() - 1. For ChargeJobsTest and PatrolJobsTest this should give the same position as their literals, since they await exactly 25 and 10 rows first. It also removes the coupling if those counts change. One edge case is an empty adapter, where the position would be -1. None of these callers reach that, since each waits for rows first. The helper also assumes the layout has been measured and has a non-zero size, which the current copies assume too.

Beyond writing the helper, each test class needs its SystemClock, MotionEvent and SmartRefreshLayout imports dropped and pullUp imported or qualified, and Screens gains SystemClock and MotionEvent. No new test is needed for the helper itself. The existing assertions already pin down what counts. FeeJobsTest still expects 20 rows running from 2026-12 to 2025-05, ChargeJobsTest still expects the full set, and PatrolJobsTest still expects 12. Those checks confirm the shared gesture still triggers load-more on each screen.